When a batch of incoming messages arrives, every message after the first one that needs a reminder also gets the floating notification. That includes system notices from session 1000, tips messages, team messages and outgoing messages. Only messages that actually qualify should get the floating notification, while the new-message sound behaviour stays as it is now.

In the loop over the messages in onEvent-style processing, needNewMsgSound is an accumulator. It becomes true for a message that is not from session "1000", is not a TipsTextMsg attachment, is not a Team session and is incoming. It then stays true for the rest of the batch. The same flag gates the per-message block that checks FloatNotifyConfig.shouldShowFloat and creates or updates MsgFloatWindow. So a team or system message that comes after a qualifying one wrongly gets a float. The comment even states this "once one, all after" behaviour on purpose, but that only makes sense for the batch-level sound.

I'll compute a per-message notifyThis and gate the float block on it. needNewMsgSound stays the OR of everything, so the sound decision after the loop is unchanged. I won't reset needNewMsgSound per message, because that would break the sound for batches where the qualifying message isn't last. A test should feed a batch of [incoming P2P message, team message, system "1000" message] and check that only the first triggers a float while the sound still plays.